Screens have no way to hand a result back to the screen that opened them, for example from a bottom sheet to the screen beneath it. The logout event dispatcher also depends on this. It should work app-wide, and every sender and observer should share the same channel.

In commonCoreUiModule the LogoutEventDispatcher factory already asks Koin for navigationResultManager via get(). Nothing in this module binds NavigationResultManager, and the wiring elsewhere still needs a look, so resolving the dispatcher probably fails when the graph is built. I have a DefaultNavigationResultManager that keeps one MutableSharedFlow per key in a ConcurrentHashMap. I will bind it here as a single. A factory, which the neighbouring bindings use, would be wrong. Each injection would get its own map, so a sendResult on one instance would never reach an observeResult on another.

The flows have no replay, an extra buffer of one and DROP_OLDEST. That means only screens collecting the key at the moment of sending receive the result, and a null result is dropped. Tests should check four things: two get() calls return the same instance, LogoutEventDispatcher resolves, an observer that starts before sendResult receives the value while one that starts after does not, and a null result emits nothing.